In FirstActivity, the two network callbacks that parse the love-user-info response call their raw server payload `msg`. That reads like an error or status message, not a JSON body. Each callback also keeps a one-use local `apiStatus` only to compare the response code with 200. The image compression routine uses a loop variable `options2`, which says nothing about what it holds. I want these names to say what the values are, so the screen's startup and login flow is easier to read and maintain. Behaviour must stay exactly the same.

Both anonymous callbacks in FirstActivity take a `String msg` in `onResponse`. Each logs it, checks it with `TextUtils.isEmpty`, and parses it into a `LoveUserInfoBean` with `GsonUtils.fromJson`. The first stores the result in a local `love`, the second in the field `userInfoBean`. Each then copies `getCode()` into a local `apiStatus`, used once in the `== 200` check. The parameter is really the whole JSON response body, so `response` is the clearer name. The temporary adds nothing, so I'll inline `getCode() == 200` into the condition. In the compression helper, `options2` is the JPEG quality. It starts at 100, is passed to `bitmap.compress`, and drops by 10 each pass while the byte array is larger than `IMAGE_SIZE` and the value is not 10. Calling it `quality` says this directly.

I'm keeping this to pure renames and inlining, not touching the loop logic or merging the two near-identical callbacks into a shared handler. The loop has quirks: it recompresses at the current value before decrementing, and it stops on `!= 10` rather than a bound. Any fix there would change the output bytes. Pulling out a shared handler would also blur the real difference between the callbacks, since one writes a field and checks `isHasLover()` and the other doesn't. Both are separate decisions. Renaming the parameter is safe because it is the anonymous class's own parameter. The overridden signature stays `(String, int)`, so the callback contract does not change.

Edge cases follow from this. The log text stays the same apart from the variable it prints. The null and empty checks keep their order. `getCode()` is still called once per branch. The compression bounds are untouched, as are the `recycle` and `toByteArray` that follow. I should check that nothing else in those methods still refers to `msg`, `apiStatus` or `options2`. Tests should confirm that a code-200 response still opens MainActivity, and that compressed output matches the old result for a given bitmap.